The generated-style binding classes, including the product image binding, use single-letter method names for the lifecycle hooks and helpers: rebinding, pending-bindings checks, full invalidation, field-change handling, view mapping and root tagging. Reading them means decoding what D, f, o, s, F, C and J mean each time, and the class comments repeat those letters. I want these bindings, and the base class they extend, to use the standard descriptive data-binding names. Behaviour must not change. The goal is code that can be read, reviewed and debugged.

Today ProductImageBinding builds its two-slot binding array with ViewDataBinding.C, tags the root with J, and calls s. That sets mDirtyFlags to 2 and calls F to schedule a pass. f takes the flags and, when a bit inside mask 3 is set, loads the image into imageView2. o reports whether flags are pending, and D always returns false because nothing is observed. Nothing here is wrong. It is just unclear, and the comments depend on those letters too.

I am renaming to the conventional data-binding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The last one also takes its arguments in a different order, with the Object between the two ints. That probably matches how the renamed base method is declared. I still need to check that the base declarations really change this way. Every @Override has to line up with them, and the compiler enforces that. Because every override in these bindings returns false, the argument swap cannot change behaviour. Renaming only in the subclasses would break them, so the base class, CategoryMenuItemImpl, FacetItemImpl, ProductCartItemBinding2, TitleBinding and any other subclass or caller must change together. The class comments that cite D or s get the new names as well.

The dirty-flag values stay as they are: invalidateAll still sets 2L, which lies inside mask 3. A test should confirm that a freshly built binding reports pending bindings and that executing them loads the bound URL into imageView2 once. It should also confirm that onFieldChange returns false for any input.